Each screen sets up its status bar through its own differently named helper call, such as applyInsets/applyStatusBar, applyWindowStyle/applyBarStyle or prepareActivity/applyToActivity. Some of these come from one package and some from another. The screens should share a single, clearly named status-bar setup so they behave the same way and stay easy to maintain.

Right now MainActivity imports FragmentHelper from u9 and calls applyInsets followed by applyStatusBar. Other screens use other pairs. SplashActivity and MyAlbumActivity use the same two calls, ToolFragment uses applyImmersive, VipFragment uses setStatusBarDarkText, and some screens import from a helper package instead of u9. The names tell you nothing about what each call does to the window, and which pair a screen uses looks accidental. I'm adding one FragmentHelper in a util package that wraps QMUIStatusBarHelper. setTransparentStatusBar calls translucent, and setStatusBarLightMode gives dark text for light pages.

In MainActivity I switch the import to util.FragmentHelper. Then I call setTransparentStatusBar first and setStatusBarLightMode second, the same order used in Splash and MyAlbum. Every other caller gets the same import and renaming. A few screens change order or only need the transparent call. A test should check that MainActivity ends up with a translucent status bar and dark icons.